The core and seller classes are moving from the com.welsavel.qsm package tree to com.obbedor, so any file still importing the old names no longer points at the real classes. BaseProductListActivity and the other screens need to reference the new packages so the app builds again.

BaseProductListActivity extends BaseListActivity and uses AndroidUtil, StringUtil, WiseActions and SelectRank. All five are imported from com.welsavel.qsm.app.core. The core library is being repackaged under com.obbedor.app.core, with the same subpackage layout: activity, common and views. Once that happens, these imports won't resolve. The fix is to point each import at the matching com.obbedor.app.core path. Nothing else in the class should change, since only the packages move and the class names stay the same.

The same rewrite has to go through every dependent file, including seller references such as com.obbedor.wise.seller.R. One sibling file keeps com.welsavel.qsm.app.core.utils.Base64, so I still need to check whether that utils class has moved too or is supposed to stay where it is. There isn't a behavioural test for this. The check is that the project compiles, plus a search for any leftover com.welsavel.qsm imports.